The HTTP client wrapper has three problems. First, a header given as a list, array or collection arrives with only its last value, because each value overwrites the one before it. Second, when the certificate-pinned client cannot load its asset or build its SSL setup, the error is only printed, and the object is left unusable until the first request fails in a confusing way. Third, the plain constructor builds its scheme registry through a factory that the platform's bundled HTTP library may not provide. I want every header value sent, a clear failure at construction time, and a plain client that builds reliably.

Today the plain constructor turns off redirects and then wraps a ThreadSafeClientConnManager around SchemeRegistryFactory.createDefault(). That factory probably does not exist in the older HttpClient that Android bundles, so building the client can fail at runtime. I will build the SchemeRegistry myself. It registers "http" with PlainSocketFactory on port 80 and "https" with the platform's SSLSocketFactory.getSocketFactory() on port 443. The explicit registry relies only on classes this file already imports, which is why I prefer it to adding a newer library. I will also note in the comment that https here uses the platform's default trust, so no one confuses this path with the certificate-pinned one.

initClientWithSSL catches java.lang.Exception and calls printStackTrace. If the asset is missing or the keystore or socket factory setup throws, this.client is never assigned, and every later request fails far from the real cause. I will rethrow as an IllegalStateException that names certificateName and keeps the original exception as its cause. The constructor's Javadoc will mention this, since a runtime exception gives callers no compile-time warning. The places that create the pinned client still need a look, to decide whether they should let the exception through or show an error.

The header bug is plain. For Collection and Object[] default headers, and for List values in the per-request headers, the code loops over the elements but calls request.setHeader, which replaces any header already set under that name. Only the last element survives. Switching those loops to addHeader sends one header per element. Single values keep setHeader, so a scalar still replaces. One edge case to check: if a default header and a per-request list share a name, the list's values will now be added next to the default value instead of replacing it. That looks acceptable for multi-value headers, but callers that depend on overriding should be checked. An empty collection simply adds nothing.

Tests should pin down four things. A list of two values produces two headers with those values, in order. An Object[] default header does the same. A scalar still yields exactly one header. A missing certificate asset makes the constructor throw IllegalStateException, with the underlying exception as its cause and the certificate name in the message. For the plain constructor, a test should check that the connection manager's registry resolves "http" to port 80 and "https" to port 443.